In BusinessSyndicationExtra's parse method, the object being built is held in a variable called dm. That name doesn't match the class, and it hints at some other type. The helper that sets the scheduling, movie, showtimes, order-online and reservation flags from the actions array is named as if it sets the search type, yet searchType is a separate field read elsewhere. The names should say what each thing really is, so readers stop confusing the flag helper with the searchType field. Parsing behaviour must stay exactly the same.

Right now parse creates a BusinessSyndicationExtra in a local called dm and fills it field by field. It picks metaData from either the nested "search_metadata" object or the top-level value, reads counts, gas prices, headings, actions, BBB ratings, coupons and the l3 category, then builds slimFilters and the jagged filters array. After parseActions it calls setSearchType(dm). That helper walks dm.actions and sets isScheduling, isMovie, hasShowtimes, isOrderOnline and isReservation by string match. It never touches searchType. That field is set later in parse from the top-level "search_type" key. So the helper's name points at the wrong field, and dm tells the reader nothing about the type.

This is a naming problem and nothing more. I'll rename the local to extra, since it matches the class and reads naturally. I'll rename the helper to setActionFlags, because setting flags from the actions array is all it does. Its parameter gets the same extra name, so parse and the helper read the same way. I could instead move the flag logic inline or make it an instance method. But that changes the structure and invites behaviour questions, and a pure rename keeps the review trivial.

The comments have to change with the names. The note that flag derivation must run after parseActions names dm.actions, and the note about the 2D filters array names dm.filters[][]. Both should say extra instead, or they'll point at a name that no longer exists. I'll leave the wording of every other comment alone.

Behaviour must not drift. The helper's odd formatting, with "} if" on the same line, means each name is checked independently. So several flags can be set from one array, as the method's doc comment says, and I won't "fix" that into else-ifs. I also keep the order: setActionFlags still runs after parseActions and right after parseFeatures, before the l3Category handling. The case-insensitive RESTAURANT check, the original_request fallback and searchType being read from value rather than metaData all stay the same.

As for other callers, setSearchType is private static, so it can't be called from another class. A search within this file for the old name should be enough to confirm nothing else uses it. The local variable is scoped to parse. I'll still grep the file afterwards for any leftover "dm." to make sure no reference was missed, since any miss would simply fail to compile.

Tests should pin down that parse output is unchanged. For an input whose actions include scheduling and reservations, both isScheduling and isReservation should be true, which shows multiple flags still come from one array. Both layouts should be covered. The nested layout reads "relevant_count" and the flat one reads "total_available" for totalAvailable. A mixed-case "Restaurant" l3 category should still set isRestaurant. The filters rows should stay jagged, with lengths matching the kept groups.